When an API call is made without an event class, an exception raised while handling the response causes a crash in the finally block, because nothing can be built or posted. Such calls should post nothing, the way the failure path already behaves.

In ApiCallback's response handling, the catch branch always builds a fallback event through EventFactory.createEvent with eventClass and a RuntimeException("Something wrong"). The finally block then sets extras on apiEvent whenever extras is non-null and unconditionally posts it through ElberioBsApplication.getHelper(). If eventClass is null, building the fallback event is probably what throws or produces nothing usable. apiEvent then ends up null, and apiEvent.setExtra or the post fails from inside finally. That hides the original problem behind a new exception. onFailure appears to skip posting when there is no event class, so the success path should match it.

I guard the fallback creation on eventClass being non-null. I wrap both setExtra and post in an apiEvent null check rather than checking eventClass again in finally. That way any path that leaves apiEvent unset posts nothing, including one where the try block never assigns it. Extras still reach success and error events alike when an event exists. A test should cover a callback with a null eventClass whose handling throws: it should post nothing and not crash. It should also confirm that extras are still attached to the fallback error event when eventClass is set.